The restaurant detail screen no longer builds now that the shared binding base fragment and the yellow/white border button composables have changed. It needs to compile again, get its dependencies injected, and show its accept and cancel buttons with the right labels and actions.

Right now RestaurantDetailBaseFragment is annotated @AndroidEntryPoint and extends BaseBindingFragment<FragmentRestaurantDetailBaseBinding> directly. The base fragment now lives in core_ui, owns the component, and calls inject(). Extending it directly would probably leave this fragment's own fields without anything to inject them. So I'll extend Hilt_RestaurantDetailBaseFragment instead. That class sits on top of the core_ui BaseBindingFragment with the same binding type and overrides inject() to call injectRestaurantDetailBaseFragment. Its injected flag makes a repeated inject() call from the base a no-op. FavoriteAddressListBaseFragment and DeliveryAddressConfirmBaseFragment follow the same pattern.

The two buttons are set through setContent on btnAccept and btnCancelDetail, which the binding now types as ComposeView. The composables are still called with a `text` argument, which apparently is now named `buttonText`, so both calls get renamed. The label logic stays as it is: the accept button picks ecommerce_product_select_option_button or loyalty_onboarding_start based on isOpen. WhiteBorderButton keeps typoBody and still calls action?.onBackToolbarRestaurantDetail().

A test should check that injection runs once, that the accept label matches isOpen, and that the cancel click reaches the action.